In ImageCache.loadImageInternal, the loop that scans the image archive is hard to follow because of its local variable names. The stream is called fieldImage. The two header integers are called sz and ofs, yet sz is the entry's name length and ofs is its data size, not an offset. That misreading makes the archive format easy to get wrong when someone fixes bugs or adds features. The names should say what the values are. The behaviour must stay exactly the same: the same bytes are read, the same matching rule applies, and the same images come back or are cached.

The method opens resourceName as a DataInputStream and walks the archive one entry at a time. For each entry it reads one byte (stopping at end of stream), then seven more, and decodes two ints with TextRenderer.readInt at offsets 0 and 4. The first int is how many bytes of filename to read into the buffer. The second is the size of the entry's data: a matching entry reads that many bytes into imageData, and any other entry skips that many. The header comment already says "4 byte name length, 4 byte data size", but the locals are named sz and ofs. Anyone reading ofs expects an offset into the file, and sz is too vague to tell it apart from the file size. The stream itself is called fieldImage, which reads like a field holding an image rather than a local input stream.

So the problem is naming, not logic. I will rename fieldImage to stream, sz to nameLength and ofs to dataSize, and leave every read, every comparison and the control flow alone. I considered a bigger restructure, such as a helper that reads one header, or try-with-resources for closing. Either would change the shape of the method and, on this platform, maybe what compiles. The aim is readability at no risk, so a pure rename is the right scope. It also matches the parallel renames in TextRenderer, PakImageLoader, SpriteLayer and elsewhere, which swap placeholder names for descriptive ones.

Every use has to change consistently. That covers the read and readFully calls, the String built from the buffer, the assignment to filesize, the skipBytes fallback that reads past what skipBytes leaves, the close in the early return for !archiveOnly, the close after the loop, and the close in the catch handler. Missing one would fail to compile, so the compiler catches it. The buffer is still 128 bytes and nameLength is still not checked against it, so a longer name still throws, and the catch handler deals with it as before. I am not touching that here.

No new behaviour needs pinning down, but a regression test is worth having. It should load a known image from a small archive whose target is not the first entry, so the skip path runs. It should also look for a name that is missing with archiveOnly set, which should return null, and it should load with archiveOnly false to confirm the early return still closes the stream and hands back the image.